After a story video's thumbnail is generated, the fragment still writes it to the video record using the old thumbnail field names and a full-entity update. The thumbnail path and its last-updated time should be saved in the video table's current thumbnail columns, so other screens pick up the fresh thumbnail.

Today, once the thumbnail bitmap is compressed to storyThumbnail, the code sets videoThumbnailPath and videoThumbnailDateModified (a Date) on mVideoEntry and calls videoDao.updateVideo with the whole entity. The video entity now probably uses thumbnail and thumbnailLastUpdated, with the timestamp as epoch millis, so the old assignments no longer line up. I switch the timestamp to System.currentTimeMillis(), set the new fields on the in-memory entry, and call videoDao.updateThumbnail with the path, the time and the id. A targeted update avoids overwriting other columns with a possibly stale copy of the entry, which a full updateVideo would do.

One edge case: mVideoEntry?.id.toString() yields the string "null" when the entry is missing, so the query matches nothing rather than crashing. I still need to check that updateThumbnail exists on the DAO and takes its arguments in this order, with the id as a String. A test should confirm that after thumbnail creation the row for that id holds the new path and a millis timestamp, and that its other columns are unchanged.